Sharing a local file through a content uri assumes the FileProvider authority is always "<package>.fileprovider". When an app's manifest declares the provider with a different authority, the uri can't be produced. The helper should work with whatever authority the manifest actually declares.

Right now File.toUri builds the authority by appending ".fileprovider" to packageName and passes it to FileProvider.getUriForFile. That only works when the manifest uses that exact string. The KDoc even documents the assumption. Any app that names its provider differently can't use this helper. Also, if packageName ever differs from the authority's prefix, getUriForFile probably throws because no provider matches.

Rather than adding a parameter that every caller must pass, I'll read the authority from the manifest itself. I'll query the package info with GET_PROVIDERS, pick the provider whose name equals FileProvider's class name, and cache the result lazily. Two edge cases need care. The providers array can be null, so I use a safe call. If no FileProvider is declared, I want a clear error naming the class instead of an obscure failure later. A subclass of FileProvider registered under its own name won't match, and that probably deserves a look. A test should check that the resolved authority matches a non-default manifest entry and that a missing declaration gives the explicit error.